The Destination model does not build against the project's current Realm, Volley and Timber libraries. Its Realm queries, transactions and JSON imports, its logging calls and its reads of Volley error fields use short method and field names that those libraries' public APIs do not have. Several request URLs also hard-code the backend address instead of using the shared base URL that other models now use. I want Destination to compile and behave as it does today, with readable library calls and URLs that follow the configured backend. Right now this file blocks the build.

Right now Destination talks to its libraries through names I can't match to any public API. Transactions go through `q1`, JSON imports through `o1` and `m1`, queries through `F1(...).q(...).s()`, with `m`, `y` and `Q` for boolean equality, `in` and sort. Copies go through `U0`, `Z0` and `b1`. Logging uses Timber's `b` and `o`, and the Volley error is read as `error.a`, `error.a.b` and `error.a.a`. The constructors call `k()` on `RealmObjectProxy`. What each call is meant to do is unclear from the name alone, and against the real library signatures it does not compile.

I'm replacing each call with the documented method that fits how it is used. The lambdas take a `Realm` and do writes, so `q1` becomes `executeTransaction`. The single-object import from a `JSONObject` becomes `createOrUpdateObjectFromJson`, and the array import becomes `createOrUpdateAllFromJson`. The query chains become `where`, `equalTo`, `in`, `sort` and `findAll`. `U0` on an existing managed location becomes `copyFromRealm`. In the trip block, the new polyline goes in with `copyToRealm` and the trip with `copyToRealmOrUpdate`. `save` uses `copyToRealmOrUpdate` as well. The constructor hook becomes `realm$injectObjectContext()`, the same call TripStep and UserVehicle now make. The proxy interface import changes to `io.realm.V1`, following the sibling models that implement `T2` and `p3`. Why the generated interface has that name is unclear to me, so I'll check it resolves in the build.

For logging, messages that begin with "ERROR" or report a failure go to `e`, and the null-response and null-parse cases in the Places flow go to `w`. In the update error path, `error.a` is Volley's `networkResponse`, `.b` is its `data` bytes and `.a` is `statusCode`. I keep the `networkResponse != null` guard so a timeout or a no-connection error still only logs, and the callback still fires only when `extractErrorMessage` returns a message. `ApiRequests.sendRequest` becomes `sendWithoutView` with the same arguments. I still need to confirm that overload takes the same method code, boolean and callback shape.

The URLs for the destination list, nearest destination and recent search now start from `ApiRequests.baseUrl()`, the same way UserVehicle builds its endpoints. The replaced prefixes ended in the API version path, so I'm assuming `baseUrl()` returns that version segment with no trailing slash. Otherwise the requests end up with a doubled or missing segment, so I'll check its definition. I'm not touching the branch that uses a caller-supplied `path`. I'm also tightening `realmSet$address_components` to take `RealmList<AddressComponent>` so it matches the field and the generated interface.

Behaviour has to stay the same. `getFavorites` and `getRecents` must still sort by `last_used` descending, then `name` ascending. `getDestinationByID` and `getDestinationByPlaceID` still return null on an empty result, and `getDestinationsWithIds` still copies the results into a plain list. The Places update must still run inside a transaction when the object is managed. The copy constructor still calls `copyFromRealm` on the source's realm. If a source location is unmanaged, that call probably throws, the same as before.

Tests should check the sort order of favorites and recents with ties on `last_used`. They should check the null result for an unknown id and an empty list for an empty id list. A fake `VolleyError` with a network response should produce `errorresponse` set to its status code plus the extracted message, and an error with no response should not call the callback. The built URLs should equal the base URL plus the destinations path, with `limit`, `recent_only`, `favorite` and an encoded `search` value.